The "no picture" switch in Settings works backwards. Turning it on turns pictures on, and it shows as on whenever pictures are enabled. A fresh install therefore shows no-picture mode already on. The switch should be off by default. Switching it on should stop pictures everywhere in the app, and that state should still be there when the settings screen is reopened.

Today the Setting screen sets csb_setting_nopic from xiaoxiflag, which comes from preGetISPicture, a value that means "show pictures". nopicCheckedChangeListener writes isOpen straight back to that same preference, to Ch999Application.setPicture and to HomeActivity.setShowPictureToggle. So the switch's checked state equals "pictures on", while its label says the opposite. I keep the single stored setting, the one the listener writes, and invert at the edges. The switch starts from !xiaoxiflag, and each of the three writes gets !isOpen. All three must flip together or they disagree until restart. I don't rename or repurpose the preference, because other readers probably treat it as "pictures on". nopicflag stays unused. The listener is still attached after the initial setChecked, so restoring state doesn't write back.

The test should check that a fresh settings screen shows nopic unchecked. After checking it, both preGetISPicture and Ch999Application.isPicture() should be false. Reopening Setting should show the switch checked.